The view binders import their binder interface and finder type from `c.a.f_2` and `c.a.g_2`. Those names are unclear and hard to trace. The binders should refer to ButterKnife's own `ViewBinder` and `Finder` types, so the code is readable and stays consistent with the library it plugs into.

At present AddAlarmActivity$$ViewBinder implements `g_2<T>`. Its `a` method and its inner `Binding` constructor both take an `f_2` finder, which they use to look up views by id and assign them to fields such as `iv_left`. The same pattern appears in the other binders, including EditImageActvity, UpdateClockFragment, UserInfoFragment, FeaturesFragment, the view-holder binders and MotionRecordsActivity. Since they all share it, I switch them together. Otherwise some binders would implement one interface and the rest another.

I only change the imports and the type names, to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The method name `a`, the arguments and the `finder.a(...)` calls stay as they are. This only compiles if the ButterKnife types actually declare those names, and I still need to check that. One nearby binder also moves its ViewPager import to androidx. A build of every binder, plus a smoke test that binds an activity and a view holder, should confirm that fields are populated and click listeners are attached.